In the GLFitting weighting step, a target data set whose values are all equal has zero sample variance. Its weight then becomes 1/0, which is infinite, and this corrupts the fit. Such a data set carries no variance information, so it should get weight zero and not break the fitting.

Right now the weighting for a data set is computed as one over the sample variance. That variance is the absolute value of sumSquareY minus sumY squared over dataSet.length, divided by dataSet.length minus 1. When every value in dataSet is identical, the numerator is zero and the weight turns into Infinity. That infinite weight then spreads into the fit. I want to compute the variance first and only invert it when it is nonzero. Otherwise the weight is 0.0, which fits the idea that a constant data set gives no information to weight by. I'll also update the comment to say this.

A single-element dataSet still divides 0 by 0 and gives NaN for the variance. NaN is not equal to 0, so this case still comes out as NaN and needs a separate look. The sibling weighting code gets a similar guard: it checks count greater than 1, uses the variance formula divided by count, and skips keys that are not selected. A test should show that equal values give weight 0 and that 1, 2, 3 gives weight 1.